On the note detail screen, the reply head's count and the note's like row are fed raw numbers through the adapter, which cannot hide them. The screen needs to show or fully hide each one (GONE, not blank) depending on the note's state.

Today updateReplyCount and updateLikeCount on NoteDetailAdapter take a count and pass it straight to replyProvider through setReplyCount and setLikeCount. The adapter has no way to hide the reply count in the reply head or the like row, so they stay on screen even when the fragment wants them gone. The reply total is also changing on the fragment side. The server's all-count now stays the note's count across pages instead of being swapped for the number of loaded replies. So the head no longer needs a count from the adapter, only whether to show it.

I keep both method names so callers don't move, but change each parameter to a View visibility and route it to a replyProvider setter for visibility. Javadoc on each states the meaning. Every caller now has to pass View.VISIBLE or View.GONE rather than a number, and I still need to check that each call site does this. Passing an old count by mistake would compile silently. A test should check that GONE really removes the reply count and the like row, and that VISIBLE restores them.